The coroutine body that sets the captured state to true still refers to its scope through an unclear alias type, and it implements a raw two-argument function interface. Its sibling coroutine bodies already use the standard kotlinx CoroutineScope and Kotlin's generic Function2. This class should read the same way, with types that explain themselves, and setting the state should keep working exactly as it does now.

StateSetterContinuation is a SuspendLambda. It holds a d1_2 state. Its invoke casts the scope argument to b0_2, calls create to get a fresh instance bound to the given continuation, runs invokeSuspend with Unit, and returns Unit. Because create always returns a new instance, a relaunch never reuses fields from an earlier run. The related coroutine classes elsewhere now cast their scope to CoroutineScope, and two of them implement Function2 with Object type arguments, so I am moving this one to the same types instead of keeping the unclear alias. I leave d1_2 and the c_2 import alone, because their real types are not settled in this change.

The class will implement the parameterised Function2<Object, Object, Object>. That lets invoke's Object signature match the interface without relying on raw types. create's declared return type is Continuation<Unit>, so returning the new instance needs an explicit Continuation cast. In invoke I cast through Continuation before narrowing to StateSetterContinuation so the compiler accepts it. Behaviour should not change. A test should invoke the lambda with a CoroutineScope and confirm three things: the state becomes true, Unit is returned, and each call goes through a new instance.